In the tanks screen, the spinner adapters have meaningless names like arrayAdapter and arrayAdapter1. A reader can't tell which adapter belongs to the tanks spinner and which to the filters spinner. They should be named for what they feed so the setup reads clearly. Behaviour must not change.

Right now the method builds a tanksNumbers list, wraps it in a SpinnerAdapter called arrayAdapter for tanksSpinner, then builds a second SpinnerAdapter over the same list called arrayAdapter1 for filtersSpinner. The numeric suffix says nothing about purpose. The type is also SpinnerAdapter, not an ArrayAdapter, so "array" is misleading. I'll rename them tanksAdapter and filtersAdapter to match their spinners. That follows the same cleanup in the other activities, which move to hoursAdapter, daysAdapter and typeAdapter.

I'm keeping two separate adapter instances rather than sharing one. The existing comment says the filters spinner shares the values and starts on the prompt at position 0, and each spinner should keep its own adapter. Both locals are used only on the line that follows, so nothing else in the method needs updating. There's no behaviour to test beyond a normal compile and a quick check that both spinners still show the list.